Throwaway diagnostic messages across the app, such as the install referrer value and the "Build type is successful" note on launch, go out through DLog.a. They should be ordinary debug-level output, so they stop standing out and are filtered like other debug logging.

Right now the launcher calls DLog.a in two places: once after reading a non-empty install referrer, which also goes to referReceive, and once in the else branch of the build-type check, logging "Build type is successful". I need to confirm in DLog what the a variant does. It probably maps to an assert or always-on level, which would explain why these routine messages are so noisy. The same DLog.a calls with the "TEST" tag are spread across other classes: map list, tracking, push token, compose sections and route fragments.

I'll switch each of these calls to DLog.d and keep the tags and message text. Deleting them would also remove the noise, but they still help during development, so lowering the level seems the better fit. I should check that DLog.d takes the same tag and message arguments, and grep for any DLog.a calls left over. Nothing else changes, so the referrer handling and the toast-and-finish path stay as they are. A check should confirm that these messages appear only where debug logging is enabled.